The extension function `computePoiAltitude` on `ArFragmentOpenGl` no longer compiles. Its call to `HorizonCalculator.horizonAngle` uses outdated parameter names and expects the old return type. It should build against the current calculator and still return one Double per POI, so the AR view can place POI labels again.

Right now `computePoiAltitude` maps each `ArPoi` to a call to `HorizonCalculator.horizonAngle`, using the named arguments `terrainProvider`, `poi`, `position`, `viewUp` and `offset`. It then treats the result as a Double. The calculator now takes `elevationProvider`, `arPoi`, `posCamSeaLevel` and `centerEarth`. Its result also has to be converted with `toDouble()`, probably because it returns a Float. Because this is an extension function, it also depends on `elevationProvider`, `eastLv95` and `northLv95` being reachable from outside the fragment. The fragment is making those members non-private, which this relies on.

I keep the vectors the same: the camera at sea level is (eastLv95, 0, northLv95), the earth centre is at -6.366743e6 on the Y axis, and the LV95 offset is unchanged. I only rename the arguments and convert the result. Changing the public type of the function would ripple out to its callers. A test should check that one value comes back per POI, in the same order as the input, and that the Float-to-Double conversion keeps the angle.